Bookmark change notifications are sent on the event bus as a generic `Progress` object, with the event code stored in its `level` field. That makes the bookmark flow hard to read and easy to mix up with other events. Bookmark notifications should travel as a dedicated, clearly named event type, and behaviour should stay exactly the same.

In the history adapter's click handler, after `BookmarkHelper.checkBookmark` runs, I post `new Progress().setLevel(1401)` so that bookmark screens refresh. The same code is in use in `BookmarkHelper`, `AddQuickActivity`, `EditQuickActivity`, `ManageBookmarksActivity` and `BookmarkFragment`. There, 1419 means a dialog was dismissed, and one post also reuses `setTimestamp` to carry a folder id. Subscribers such as `onEvtBookMark` take a `Progress` and switch on `getLevel()`, so "level" and "timestamp" are misleading names for a bookmark event. I am replacing this with a `BookmarkEvent` that has `setType` and `setFolderId`, rather than adding comments to `Progress`. A dedicated class also gives subscribers their own EventBus dispatch key, so a `Progress` posted for unrelated reasons can no longer land in bookmark handlers.

Every poster and every subscriber has to switch over together. If one is left on `Progress`, events are silently dropped. In this file only the import and the single post change. The 1401 code stays as it is. A test should check that clicking here still makes a `BookmarkEvent` subscriber receive type 1401.